The shared base for the study detail screens lacks some lifecycle hooks. The picker screen has nowhere to bind its model on attach or to report "no pick" on detach. The onboarding tutorial has nowhere to build its workflow from saved progress. Nothing tells whether a screen ends its flow, such as the probe setup's all-set screen. Each screen should get these hooks through the common attach and detach path.

The abstract StudyDetailInteractor forwards its attach to a fixed set of no-op hooks, among them onActivate(savedState), start() and onSubscribe(savedState). Its detach calls onDestroy(), onResume() and onAccountComplete(). Screens override the hook they need. The picker and the onboarding tutorial have no matching hook, and there is no query for whether a screen is terminal. I will add onStart(ValueWrapper) for the picker and an overload start(ValueWrapper) for the tutorial, and call both after onSubscribe in the attach path. I will call onDismiss() after onAccountComplete in detach and add isTerminal(), which returns false by default.

Keeping the pattern of empty defaults means a subclass overrides only its own hook, and every other screen stays unchanged. The start(ValueWrapper) overload sits beside the existing no-arg start(). Both are called, so a subclass must override the right one. The picker's onDismiss has to be a no-op when a pick was already reported; that guard lives in the subclass. Tests should check that attach reaches the new hooks with the saved state, that detach reaches onDismiss, and that isTerminal defaults to false. The all-set screen probably needs to override isTerminal, and that still needs a look.